The names of the item-level event flows are misleading. The flow named for comment agrees actually carries every agree failure, from both story agrees and comment agrees. The flow named for score cards actually carries successful comment-agree results. This makes it easy to subscribe to the wrong stream. The names should match what each stream emits, across the shared actions interface and every view model that uses it.

Today `DravoTiaItemViewModelDelegate` routes `ApiResult.Failure` from both the story-agree and comment-agree requests into `commentAgreeEventsFlow`. It emits the successful comment-agree `DravoTiaStory?` into `scoreCardEventsFlow`. In the story detail view model, the collector on `commentAgreeEventsFlow` calls `handleError`, and `scoreCardEventsFlow` feeds `DravoTiaAction.DravoTiaStoryDetail`. The behaviour is right and the names are wrong. I want to rename the names, not restructure anything. The failure stream becomes `agreeFailureEventsFlow`. The success stream for comment agrees takes over the name `commentAgreeEventsFlow`. I considered splitting failures into a separate flow per request. That would change how errors are handled, and both callers already treat failures the same way through `handleError`, so one shared failure flow stays.

The rename has to be applied in several places. It goes into the `DravoTiaStoryActions` interface, the delegate's backing fields and emit sites, the overrides and collectors in the story detail view model, and `DravoTiaViewModel`'s error collector. Reusing the name `commentAgreeEventsFlow` for a different type is risky. Its type was `ApiResult.Failure` and is now `DravoTiaStory?`, so any caller I miss would silently bind to the wrong stream if the types happened to line up. Here the types differ, so I will rely on compile errors to surface stale references, and I will still search the project for any other implementers or collectors. A test should check three things: a failed agree request of either kind reaches `handleError`, a successful comment agree emits `DravoTiaStoryDetail`, and a successful story agree still arrives on `storyAgreeEventsFlow`.